The auto-scrolling pager can only turn toward later pages. It steps forward every interval and, when cycling, jumps from the last page back to the first. Some screens, such as right-to-left layouts or carousels meant to run in reverse, need it to turn toward earlier pages instead. In that mode it should wrap from the first page round to the last page. Callers need a way to choose the direction. Forward stays the default so existing screens behave as before.

Today the scroll step always takes getCurrentItem() + 1. When that reaches or passes the adapter count and isCycle is set, it calls setCurrentItem(0, isBorderAnimation). Otherwise it animates to the next item. A step only runs when the adapter exists and has more than one page. The class comment also describes forward-only turning, so it needs rewording. The direction is simply fixed in that one expression.

I'll add a direction field that a public setter can change. It comes with two public constants, LEFT meaning toward earlier pages and RIGHT as the default. Any value other than LEFT turns forward, so a stray integer can't break the pager. I considered a boolean, but named constants read better at call sites and leave room for more modes later. The step then picks the current item minus or plus one. The boundary check becomes "below 0 or at or beyond count". The wrap target follows from which side was crossed: count − 1 when the index went negative, 0 otherwise. The border animation flag still governs only the wrap jump, and the non-cycling case still just stops at the edge.

Call sites that want reverse turning need to call the setter, and I should check whether other code or any XML-attribute handling should expose it as well. A test should cover several things. With LEFT and cycling on, a pager at index 0 moves to count − 1. With cycling off it stays at 0. A middle page steps down by one. The default stays forward. A single-page adapter never moves.